Two encryption paths repeat the same sequence: switch to English locale, call the keystore encrypt with the "trader-key" alias, then restore the previous locale. These paths are plain storage encryption and the authorization flow with its biometric flag. The copies have already drifted in their comments and could drift in behaviour too. Both paths should share one implementation, so the locale handling stays consistent and is maintained in one place.

Right now `encryptForStorage` base64-encodes the string, saves `Locale.getDefault()`, calls `updateLocale(Locale.ENGLISH)`, and runs `AuthorizationHelper.getInstance().encrypt` with `ActivityProvider.context!!`, "trader-key", the encoded text and `false`. The previous locale is restored in a `finally`. `encryptWithAuthorization` has the same block nested inside its own try, passing `encryptedKey` and `isBiometricAvailable` instead. The only real difference between the two is the text and the biometric flag. The comments already disagree on whether restoration happens on failure, though both use `finally`. I'll pull the block into one private helper that takes the text and the flag and returns the try expression directly. Its doc comment will state that the locale is restored whether or not the call succeeds. It stays private because nothing outside this file needs it.

Behaviour has to stay the same. The storage path keeps passing `false`, and the authorization path passes its flag. In the authorization flow the helper call stays inside the existing outer try. An exception from encrypt still reaches whatever that try hands to `onException`, and the locale is already restored by then. A test should check that the locale after each public call matches the one before it, both when encrypt succeeds and when it throws. It should also check the flag passed for each path.